The free-translation page's photo-text (camera OCR) button should work only when the source language is English. With any other source, such as Spanish after swapping languages, the user should get the explanatory dialog and stay on the free-translation page rather than being sent to capture a photo. Nothing in the tests guards this, so a regression would go unnoticed.

The existing free-translation tests drive the photo-text flow with installCamera and an English source, then check that "Good morning" and "Buenos días" come back. Nothing covers the refusal path. I want a test that taps buttonSwitchLanguage and first asserts that buttonSourceLanguage reads "Spanish", so the precondition is explicit. It then taps cameraTextOcr and checks that the latest dialog's message equals R.string.dialog_msg. Comparing against the resource rather than a literal keeps the test independent of wording. After idling, the current page must still be a FreeTranslationFragment, which proves the tap did not navigate away.

One snag is that HomeActivity keeps a static isDialogShown flag. Robolectric keeps static fields from one test to the next. If an earlier test leaves the flag true, this dialog might never appear, and the test would pass or fail depending on run order. The test support's forgetEarlierApplication already resets the Facebook SDK's static Application to mimic a new process. That is the place to set isDialogShown back to false, as a new process would have it.